The home fragment with the category tab strip is hard to read because of careless names. The "more" button field is misspelled as scrollMoreBtm. The scroll view's layout params carry a member-style "m" prefix although they are a local. The pager callbacks and adapter methods take bare parameters such as i, v and i1. In onClick, a local called id actually holds the view's tag. Please give these clear names so the tab, page and tag logic reads correctly at a glance. Nothing the user sees should change.

Today the fragment looks up the more button with findViewById on tk_main_scroll_btn, stores it in a field named scrollMoreBtm, gives it a click handler that opens the classification page, tints its drawable and gives it RelativeLayout params. The scroll view then gets a MATCH_PARENT by WRAP_CONTENT params object placed LEFT_OF that button, held in a local called mLayoutParams. The navigator's getTitleView, the ViewPager.OnPageChangeListener callbacks and MagicAdapter.getItem all use i and similar one-letter names. onClick reads the view's tag into a local called id.

None of this is broken at runtime, but the names mislead. "Btm" reads like "bottom", not "button". The "m" prefix suggests a field when this is a short-lived local for the scroll view. In getTitleView and getItem, i is the pager position, and the comments already have to explain that "the captured index i is the pager page". onPageScrollStateChanged receives a scroll state, not a position, yet it uses the same i as the other callbacks. Calling the tag "id" invites confusion with view IDs, because R.id values sit a few lines away.

So I will rename only: scrollMoreBtm becomes scrollMoreBtn, mLayoutParams becomes scrollParams, and the title view index becomes index. The three listener callbacks get position, positionOffset and positionOffsetPixels, or state, matching what the framework passes. getItem's parameter becomes position, and the onClick local becomes tag. I will also adjust the comment in the title click lambda so it no longer refers to i. I am not merging the repeated (int) view.getTag() cast in onClick into the new local, and I am not touching how getItem appends into fragments. Either would change behaviour or deserve its own review, and this pass should stay a pure rename that is easy to check.

Parameter names do not take part in overriding, so renaming the @Override methods' parameters cannot break the interface contracts. The lambda in getTitleView captures index the same way it captured i, since the parameter is never reassigned and stays effectively final. The click handler therefore still calls viewPager.setCurrentItem with the tab's own position. The cats.get(index - 1) and cats.get(position - 1) offsets stay the same, so tab 0 is still the featured H5 page and later tabs still map to the category one before them.

scrollMoreBtm has no access modifier, so it is package-visible, and another class in the same package could probably read it. I still need to search the project for any other reference before renaming. The layout resource ID tk_main_scroll_btn is not renamed, so the XML and the LEFT_OF rule need no change. Remaining comments that describe the field by role rather than name can stay as they are.

Because behaviour should be identical, a test should pin down what the names describe. Tapping a tab at a given index selects that same pager page. Index 0 builds the H5 fragment, and any other position builds a TkTypeFragment from the category at position - 1. A view tagged 2 starts the search activity, while tags 0 and 1 do nothing. The more button's params still right-align it, and the scroll view stays to its left. A successful compile together with these checks should be enough to show the rename is faithful.